The star-node servlet sends a login request to whatever dispatcher URL arrives in the request's "n38UrlDispatcher" parameter. The deployment has no way to limit which dispatchers a node will contact. When the dispatcher cannot be reached, the failure is only logged and the user gets no useful redirect. The node should only contact dispatchers listed in its "n38UrlsDispatcher" servlet parameter, a comma-separated list. A URL outside that list, or a listed dispatcher that fails, should send the user to the redirection error page with a distinct error code for each case. The servlet tests need to cover both outcomes.

The test class starts Jetty first, registering N38GeneradorRedireccionServlet and N38NodoEstrellaServlet with no init parameters. Only afterwards does it pick a free port and build the N38DispatcherEstrella and urlDispatcher. The node servlet will now read an "n38UrlsDispatcher" init parameter and reject any requested dispatcher not in that list. So the dispatcher URL has to exist before the servlet holder is configured. I'll move the dispatcher creation to the top of arrancar() and set the init parameter on the holder that addServlet returns, before jetty.start().

For the failure case I want a URL that is allowed but where nothing answers. I'll take a second free port from N38GestorConexionesTest.puertoLibre() and never bind anything to it. That gives urlDispatcherParado. The init parameter will hold urlDispatcher and urlDispatcherParado joined by a comma and a space. That also checks that the servlet trims whitespace around each entry rather than matching the raw split. If it didn't trim, the stopped URL would be rejected with code 11 instead of failing later with code 12.

The new test sends n38id=S2 with two dispatcher values. The first is urlDispatcher with "/n38/" replaced by "/otro/". It points at the live dispatcher's port but is not in the list, so the node must redirect with n38idError=11-11 before any connection is tried. The second is the stopped URL. It passes the list check, and the connection attempt fails. The servlet's catch block used to only print the exception. Now it calls dispathcError with "12", so the expected Location ends in 11-12 plus the "&nodo=" suffix with the node's URL. Both expectations follow the format the existing nodoSinIdRedirigeALaPaginaDeErrorConSuUrl test already uses.

On the servlet side, dispathcError now chooses between "?" and "&" depending on whether the referer already has a query. The node also restricts what it will deserialise from the dispatcher to N38InformacionRedireccion. The happy-path tests that go through the live dispatcher should keep working, since urlDispatcher is in the list. They still need a check after the reordering. One thing to keep in mind: the stopped port is only probably free, because another process could bind it between the probe and the request.